When a pre-roll ad plays to its end, its periodic play-time reports to AddPlayTime.php keep being sent while the main video plays, and the ad overlay (ad text, countdown, skip button) can stay on screen. Reporting and overlay should both stop with the ad, because the extra reports inflate ad statistics.

In the AMSVideoView test the ad's completion listener fires, the second AddPlayTime.php request carries "playTime_Full", and the player switches to MAIN. Nothing checks what happens afterwards. The periodic reporting is probably driven by a repeating main-looper post that nobody cancels on completion, so it keeps adding AddPlayTime.php requests against the main video. The fix belongs in the completion path, which has to cancel the pending report and hide the overlay views, not in the main video's prepare handling. Hiding them there would still let stray reports through.

To pin this down, I advance the main looper by two seconds after completion, let background work settle for 500 ms, and assert that StandIns.ads still holds exactly two AddPlayTime.php requests. In PlayVideoActivityTest I add a matching check: after an ad plays through and a short main video is prepared, adText, beforeSkip and skipButton must all be GONE.